The location client and the code that uses it rely on reactive types and methods with unclear names, such as `b_2`, `a_2`, `.d(...)`, `.l`, `.m` and `.K`. This makes the location flow hard to read, review and change. Rewrite it against the standard RxJava 3 types and operators so the intent is plain. The current behaviour must stay exactly as it is.

`LocationClient` today builds `locationSubject` with `b_2.T` and `restartSubject` with `a_2.T`, and emits through `.d(...)`. `restartLocation` stops the client, pushes `true` into the restart subject, then starts the client again. `onLocation` pushes a location only when it is non-null with `errorCode` 0, and then stops the client. Otherwise it leaves the client running. `LocationRequester.locate` chains `requestLocation()` through calls that read as a filter on the boolean, a flatMap into `getLocationSubject()`, and a take of one. The lifecycle code passes its provider as the same `b_2` type, and that type is now used as a PublishSubject. So I map the location subject to `PublishSubject` and use `onNext`.

The restart subject has to be a `BehaviorSubject`. `requestLocation` emits `true` before it returns the subject, so the subscriber in `locate` only sees that value if the latest item is replayed to it. A PublishSubject would drop it, and the chain would never reach the location stream. Because the behaviour subject keeps `true`, later calls also pass the filter. The location subject can stay a plain publish. The flatMap subscribes as soon as the replayed `true` arrives, which is probably before the asynchronous AMap callback fires, but that timing is worth a look. The return types of `getLocationSubject` and `requestLocation` change, so `LocationRequester` must move to the same types, and `RxLifecycleTransformers` and the comment dialogs that hold the provider as `b_2` move to `PublishSubject` as well. A test should check three things: `locate` emits exactly one good location and then completes, a null location is ignored, and a nonzero `errorCode` is ignored.